Opening a diary item whose stored date is missing or can't be parsed can crash the diary item screen. Also, when deleting an entry fails with an error, the screen stays stuck in its loading state and the user gets no warning. Both should fail gracefully.

When no entry-date extra is passed, entryDate is built from a Calendar whose time is set straight from df.parseDate(diaryItem?.date). The diaryItem can be null, and the date string may not parse, so parseDate probably returns null in those cases. Assigning null to Calendar's time is what probably crashes. The guard I want is to set time only when parsing yields a value, so the Calendar keeps its current-time default otherwise. That is simpler than defaulting explicitly or bailing out, and the screen still opens with a sensible date.

In the delete flow, the error Consumer only calls Timber.e. The loading indicator is never turned off and nothing is shown to the user. I'll keep the log and then call showLoading(false) and showWarning(R.string.delete_entry_failed), reusing the message that the non-success branch already shows. Tests should cover an unparseable or absent date not crashing, and a failing delete hiding the loader and showing that warning.